The goal predicate filters goals wrongly in two of its cases. The instant case should match when the operand instant is after the goal's instant, not when it contains it. Recurring goals should take their scale from the goal's analysis stream settings, so filtering follows the data actually used.

Today the predicate switches on a case number. In case 1 it casts both param and operand to Instant2 and returns range.contains(act). That asks whether one instant holds the other, which is not the intended test. The wanted rule is ordering, so I want range.isAfter(act). I need to check what isAfter means on Instant2: is it strict, and is the receiver the later point? When the two instants are equal, contains probably matched, but isAfter may not. That boundary needs a deliberate test.

In case 2, when allowed is true, the goal is cast to RecurringGoal. The ScaleMessage comes from recurring.definition.recurrence and falls back to ScaleMessage.DEFAULT_INSTANCE when null. That field is probably the wrong source. I am switching it to recurring.proto.analysisStream and keeping the null fallback as it is. Tests should cover an operand before, equal to and after the instant, and a recurring goal whose analysisStream is null versus set.